The app's screens don't share one locale base. The foreword and about screens extend LocaleActivity, while the main screen extends LocaleAwareActivity. Every screen should come from a single base that applies the language saved through LocaleHelper, so that language handling stays the same across the app.

ForewordActivity currently extends LocaleActivity from com.belteza.localemanager.ui.activities. MainActivity extends a different class, LocaleAwareActivity, from ui.activity. Two parallel base classes with near-identical names can drift apart in how they apply the saved language. I'm adding one base, LocaleBaseActivity in ui.base. It extends AppCompatActivity and overrides attachBaseContext to pass the context through LocaleHelper.wrapWithSavedLanguage. That means the locale is set before any resources are inflated. I prefer moving every screen onto it over patching either old class in place. For ForewordActivity this only means swapping the import and the superclass, and AboutThisBookActivity gets the same swap.

MainActivity needs more care. It had an @Override on closeDrawersIfOpen, which the new base doesn't declare, so the annotation has to go. Whatever other screens still use the old classes probably need the same switch. A test should check that ForewordActivity renders foreword_part1 through foreword_part10 in the saved language after a language change.